The chart component under the visual-recognition pages can't be registered or instantiated by the runtime like other components. It defines its static metadata (name, props, emits, styles and so on), but nothing packages that metadata with a constructor, so the framework has no way to build the component. It needs a usable component definition, just as the pages in this package are getting one.

Today GenPagesIntelligenceVisualRecognitionComponentsDiscernChartIndex is an open class with a companion holding static fields such as components, which is an empty utsMapOf(). The companion probably also holds name, props, emits, styles and the rest. The runtime expects a CreateVueComponent value for each component, but this file never creates one, so any parent that registers the chart has nothing to reference. The other generated files in the package are getting the same treatment. Each gets a top-level `…Class` value built with CreateVueComponent, taking the Java class, an options factory that returns VueComponentOptions, and a factory that constructs the instance from a ComponentInternalInstance.

I follow that same shape here and add the VueComponentOptions import. One difference matters: this is a component, not a page, so type must be "component" rather than "page". Every option except type reads straight from the class's static fields. The name comes from the class's name field, unlike a couple of pages that pass "". That assumes the companion really defines name, inheritAttrs, inject, props, propsNeedCastKeys, emits and styles, and I still need to confirm this, because compilation depends on it. Callers that register the chart probably need to refer to the new value, and I still need to check them. A test should confirm that the options report type "component" and that the instance factory returns an instance of this class.